When the window is laid out, the split panes open with the wrong proportions. The divider that should follow the height ratio follows the width ratio, and the other way round. Panels come out squashed or stretched, and the layout should reflect the intended width and height shares.

In the layout routine, sp1's resize weight and divider location come from lar / (lar + comp), and sp5's come from alt / (alt + comp). Judging by the names, lar is a width and alt is a height. The preferred sizes nearby agree: PCards and PCom take comp as their width and a fraction of (comp + alt) as their height. So sp1 probably splits along the vertical axis and sp5 along the horizontal, which means each pane is using the other one's ratio. The fix is to swap the two, giving sp1 alt / (alt + comp) and sp5 lar / (lar + comp), for both setResizeWeight and setDividerLocation. That keeps the initial position and the behaviour on resize consistent.

sp2 and sp3 keep their fixed 0.6 and 0.66, and JF.pack() still runs last. The double cast already guards against integer division. I still need to check each pane's orientation where it is constructed. A test should check that sp1's resize weight equals alt / (alt + comp) and sp5's equals lar / (lar + comp).